Several download and order screens need an empty/error panel, and some need a loading spinner, laid over part of the page so a title bar at the top stays visible. Today each screen reaches for its own setup call and its own view field (emptyView, stateView), and the base activity offers no shared way to do this. I want one common way for any activity to lay these views over its page, with top and bottom margins, and to retry on tap.

The call sites currently use different helpers: setPageTitle, initWindow with initViews, and setBarOffsets. They also use different fields to show the empty state. BaseActivity already implements the CommonErrorView try-listener and has a tab-style visibility helper. Nothing in it overlays the state views on an activity's page, though. The overlay logic already lives in BaseStateView, which presenters such as VideoIntroPresenter extend, so I want to reuse that and not write it a second time.

I plan to add addErrorView(int[] margin) and addProgressView(int[] margin, boolean visible) to BaseActivity. Each one builds a throwaway anonymous BaseStateView; the anonymous form is probably needed because the class is abstract. Each takes the first child of android.R.id.content, detaches it, and hands it to BaseStateView's matching method. Then it puts back whatever comes out, either the wrapper or the original page when the wrapper is null. Finally it copies errorView or progressBar into the activity's fields and either hooks the retry listener to onTry or sets the spinner's visibility from the flag. This only works once setContentView has run, and only when the root is a ViewGroup; every caller here sets content before super.onCreate. A screen may call both methods. The second call then wraps the layer the first call left at child 0, which should still stack correctly, but I will confirm how BaseStateView handles a null margin.

The call sites then move to errorView.showEmpty() and setVisibility. A test should check that errorView and progressBar are non-null after the calls, and that the spinner's visibility follows the flag. It should also check that tapping the error view calls onTry, and that margins of 44 or 78 dp leave the top strip uncovered.